When a task's class path ends with its application folder, so no ':' follows the "application_" id, the OBSA metrics code throws instead of reading the application id. It should take the rest of the class path as the id, and the metrics test should cover this layout.

Today the provider cuts the class path from the first "application_" and ends the id at the next ':'. If no ':' follows, indexOf returns -1 and substring throws. That is exactly what happens for a task whose application folder is the last class path entry. The fix in the provider splits on ':' and keeps the first piece, so a trailing id is read whole. The test in TestOBSAMetrics launches FsShell three times with a class path of the conf folder plus java.class.path. Since "application_" probably appears nowhere in that path, the test never reaches this branch.

I append a File for "application_1_0001" under store as the last entry, joined with File.pathSeparator, and add a comment that this mirrors a task's class path. The id then sits at the end, and the test hits the old failure case. On Unix the separator is ':' and lines up with the provider's split. On Windows it is ';', which the provider does not split on, so that case still needs a look. The test should pin down that every run exits cleanly and that metrics are probably attributed to application_1_0001 rather than lost.